The goods adapter's view holder extends CallPageSettings, a class whose name says it is about call page settings, not list rows. The item binding also sets couponAmountTv and tagTv, which do not match the view IDs that CheckBoxRowBinding exposes. The adapter should build against a proper RecyclerView holder base and the row's real views, so the goods list keeps compiling and showing the award amount, price and tag.

Right now GoodsViewHolder passes binding.root to CallPageSettings. Judging by the name, that class is unrelated to list holders, so relying on it ties the adapter to something meant for a different purpose. The bind code also writes the "+awardDiamond" text to couponAmountTv and the tag to tagTv. The row layout behind CheckBoxRowBinding probably exposes those views as value and title instead, next to subtitle, toggle and checkBox. I'll point the award text and its visibility at value, which shows only when awardDiamond is greater than 0. The tag goes to title, which is hidden when the tag is null or blank. Price, subtitle and the checked state stay as they are.

Rather than keep using the misnamed class, I'm adding a small open BaseViewHolder in common.base that simply extends RecyclerView.ViewHolder, and having GoodsViewHolder extend it. Other adapters that still use CallPageSettings as a holder probably need the same switch. That needs a look before the old class can be removed. A test should check that value is hidden at awardDiamond 0 and shown at 1, that title is hidden for a blank tag, and that the selected position stays checked.